The city picker's click handler in the user edit details screen is hard to follow because its locals carry generic names: the dialog is "value", the container is "userDetailsData", and the list of city names is "arrayList". Please give them names that say what they hold, in line with the naming used elsewhere in this set of listeners and callbacks. Behaviour must not change: the same names in the same order, the same callback, the same preselected city.

The handler reads getViewModel().userDetail and does nothing when it is null. Otherwise it takes the ListDialog from the fragment's cityPicker, maps getCityList() to names in list order, and passes them to Extensions.setListItems along with a CityPickedCallback built from the fragment and the container. It then preselects getSelectedCityIndex() and shows the dialog. The logic is fine. The problem is readability. "value" looks like a leftover from the getValue() call, and "userDetailsData" does not match the field it comes from. I rename them to cityPicker, userDetail and cityNames. The new names echo the viewModel field and the fragment property, and userDetail matches the renames going into CityPickedCallback and MobileOperatorPickedCallback in the same pass.

I leave the loop, the collectionSizeOrDefault presizing, the null check and the call order alone. The existing comments about name order and index mapping stay, since CityPickedCallback still resolves the index against the captured container's list. Keeping the same container instance in both places matters, so userDetail has to be the object handed to the callback. The only risk is a missed occurrence, which would fail to compile. A test should pin the behaviour: with a loaded container, the dialog gets the city names in order and the current index preselected. Picking an item should set that city's uuid as the selected city id.